When a file download is rejected for lack of free space, or fails partway through writing, the HTTP response body stays open and the response is leaked. Downloads whose size is unknown can also report nonsensical progress. Downloads should always release the response and the file sink, and should report progress only when the total size is known.

Right now the code checks free space against three times `downloadSize` and throws a NO_SPACE `DownloadException` without closing `body`. On the normal path it writes everything through `bufferedSink.writeAll` and then calls `bufferedSink.close()`. That close only runs if nothing throws, and `body` is never closed on that path at all. Any IOException from the network source or the disk therefore leaks both the file handle and the response. I'll close `body` right before the NO_SPACE throw. I'll wrap the write in try/finally so that `body.close()` and `bufferedSink.close()` always run, and keep the comment that closing flushes the buffer. I'm using a plain finally rather than try-with-resources to keep the structure close to what exists.

The progress callback divides by `downloadSize` through `getPercentage`. When the content length is unknown or zero (probably -1 from the body), the percentages are garbage or the division misbehaves. So I'll call `onProgress` only when `downloadSize > 0`. Tests should check that the body is closed after a NO_SPACE rejection and after a source that throws mid-read, and that no progress callbacks fire when the content length is unknown.